When the image URI does not use the "file" scheme and the subscriber has already disposed, the bitmap loader goes on and treats the URI as a local file anyway. Any non-file URI should stop processing there, and the error should only be emitted when the emitter is still live.

In `BitmapLoadOnSubscribe`, the scheme check and the `emitter.isDisposed()` check are joined in one `if`. With a non-"file" scheme on a live emitter, it correctly emits an `IOException` saying "Image(data=...) is not a valid file". But once the emitter is disposed, the whole condition is false and control drops into the `else` branch. That branch builds a `File` from `imagePath.getPath()` and carries on loading work for a URI that was already rejected. Disposal should only decide whether we report; it should not decide which branch runs.

I keep the scheme test alone in the outer condition and move the disposed check inside it, so any non-file URI stops there and the error is emitted only if someone is still listening. The message and exception type stay as they are. The file-existence check just below uses the same combined form and needs its own look. Tests should cover a non-file URI with a disposed emitter: no error is emitted and no file access is attempted. They should also cover the live case, which still gets the `IOException` with the same message.